A catch-all helper, FlowOps, hides unrelated operations behind one name: flow combining, key-event reading, semantics invalidation, coroutine starting and interpolation. Call sites should call the real operations directly, so readers can see what each one does and the grab-bag can be retired.

In TaggedSuspendWrapper, cases 1 and 2 call FlowOps.combine with the continuation first, then the collector, the null-array factory, a CombineTransform built with mode 1 or 2, and the operation array ahs last. That is only a forwarding shim. I want to call combineInternal on the collector itself. Its argument order is different: the flows array comes first, then the array factory, then the transform, and the continuation comes last. I have to reorder carefully so the continuation and ahs do not swap. The mode values and the null-filled array stay as they are, so the comment about cases 1 and 2 still holds.

The same cleanup applies in the other files. startCoroutineUninterceptedOrReturn replaces collectWith, FlowKt.flowOn replaces flowOn, ComposeKeyEvent replaces keyOf and typeOf, and monotonicFrameClock replaces frameClock. Those need imports and an opt-in. Tests should check that combine with each mode still emits the transformed values and suspends correctly.